In IdCardCaptureActivity, the text view that draws the capture hint is set up with bare numbers for its text size unit and its gravity. A comment has to explain what they mean. The calls should use Android's named constants instead, so they read clearly and match how the rest of the app spells such values.

Right now the hint TextView gets its size from setTextSize(2, 14.0f) and its alignment from setGravity(1). A comment above the calls says unit 2 means scaled pixels and gravity 1 means horizontal centring. Those literals are the values of TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_HORIZONTAL. I'll use the constants and drop the comment, because the names now say what it said. That means importing android.util.TypedValue and android.view.Gravity. This is the same clean-up that is going on elsewhere, where raw intent flags, the keep-screen-on window flag and input type 2 become their framework constants.

The constants compile to the same values, so the behaviour should stay exactly the same. The text is still 14sp and still centred, with the same colour and drawing cache. No other code needs to change for this. A test could render the hint view and check that it comes out at 14sp, horizontally centred, the same as before.